Several things go wrong when a user changes their profile picture or edits their email. If the activity is recreated while the camera app is in front, the photo is looked up under a wrong name and the capture is lost. A freshly taken photo is often rejected with a "take the picture again" prompt, or ends up cut down to the view's size instead of kept whole. A failed upload fails silently. Emails with a plus sign, like name+tag@example.com, are refused as invalid. Users should keep the full rotated photo, see an error when an upload fails, and be able to use plus-addressed emails.

Right now the camera result handler builds the capture path from the `timeStamp` field, which is set when the capture is launched and is never saved anywhere. If the system kills and recreates `ProfileActivity` while the camera app is in front, the field comes back null, the file name turns into "null.jpg", and the photo the user just took can't be found. The fix is to write `timeStamp` into the saved instance state and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is set well before `onActivityResult` can run. Keeping it in the bundle is simpler than storing it in preferences or passing it around another way, and it lasts exactly as long as it needs to.

The rotation step calls `Bitmap.createBitmap` with `profileImageView.getWidth()` and `getHeight()` as the size of the source region. The source bitmap is the downsampled capture, so whenever it is smaller than the view in either dimension, `createBitmap` throws. The outer catch records that and asks the user to retake the picture. When the bitmap is larger, the image gets silently cropped to the view's size from the top-left corner. Neither outcome is what anyone wants. I'll pass `profileBitmap.getWidth()` and `getHeight()` so the whole sampled bitmap is rotated. Display scaling stays the job of the `ImageView`. After this the uploaded file is rotated but not cropped, so the comment above `uploadImage` should stop saying "cropped".

Both places that rewrite the capture file open a `FileOutputStream` and never close it. I'll switch them to try-with-resources. That closes the stream, which flushes the PNG data to disk before `uploadImage` reads the file. The existing `catch (IOException e)` still fits, because `close()` also throws `IOException`. The PNG-under-".jpg" naming stays as it is. Changing it would have to be matched with the upload's media type, and that is a separate decision.

In the upload callback, `onFailure` only dismisses the progress dialog, so a network error looks like nothing happened. I'll add a `showErrorMessage(getString(R.string.something_went_wrong))` call after the dismiss. That string resource is already used elsewhere, I believe, but I should confirm it exists before relying on it. The comment describing this behaviour needs to change to match. I'm leaving the success path alone, including the case where the body is null.

The email regex's local part allows `[a-zA-Z0-9._-]`, which rejects plus addressing. I'll add `+` to that class and put it before the trailing hyphen so the hyphen stays a literal. The domain part stays the same. This is still a loose check, not full RFC validation, and that is fine for a profile form.

Tests should cover these cases. A capture that survives a recreation should resolve to the same file name that was launched. A sampled bitmap smaller than the view should no longer throw, and the rewritten file should have the bitmap's own dimensions, swapped for 90/270 rotations. A simulated upload failure should show the error message. The email validator should accept "a+b@example.com" and still reject strings with no dot-separated domain. There are edge cases to keep in mind. A process death that happens before `timeStamp` is first assigned stores null, which behaves the same as today. Gallery picks also depend on `timeStamp`, so they pick up the same benefit.